If I crop the same photo twice at the same ratio but with a different crop frame, the video template still shows the first crop. The second crop's picture never reaches the template. Each crop frame of a photo should be treated as its own source, so the template always shows the crop the user just chose.

At present, DalroRenViewModel builds originKey from the name of originPath, without folder or extension, plus the ratio's width and height. It then hands croppedBitmap to resolveImagePath under that key. Two crops of one photo at one ratio therefore share a key, and the stored origin is probably reused, so the template keeps the old crop. The cropped file's path already arrives through ORIGIN_CROPPED_PATH_EXTRA, where it is passed to Glide, but it is not kept. The crop screen now names that file with the crop frame's left, top, width and height, so its name tells one frame from another.

I'll keep the cropped path in a field when the extra is read and build the key from it, falling back to originPath when the extra is missing. That keeps the ratio suffix and leaves responseKey unchanged. A test should crop the same photo twice at one ratio, open the screen with each cropped path, and check that the template's photo part holds the pixels of the matching crop.